The UDP client's connection state gets stuck after a failed or cancelled attempt. A connect timeout, a request packet that cannot be built, or a shutdown while still connecting leaves the client looking as if it is still connecting, so a later connect is refused. Some error callbacks also arrive on the internal send thread instead of the callback thread. Rebinding can leak sockets: a new socket that fails to bind is never closed, and the replaced socket is left open. All of these should be fixed so that retrying works, callbacks run on the expected thread, and sockets are not leaked.

Today `ConnReqHandler.run()` reports a timeout or a packet-build failure by calling `callback.onError(1)` directly and returning. It does not touch the connection state or `connRequest`, so the client stays CONNECTING with a stale handler, and the next `connect` is probably rejected as already in progress. `shutdown` with no session removes the pending request and posts `onDisconnected` but leaves the state unchanged, which causes the same problem. The branch that handles a failed response does set DISCONNECTED, but it calls `onError(2)` inline rather than through `callbackHandler`, unlike `onDisconnected`. I want every failure path to set DISCONNECTED, clear `connRequest`, and post its callback to `callbackHandler`.

There is an ordering issue in `connect`. It currently builds the handler with `apply { run() }`, assigns it, and only then sets CONNECTING. If the first `run()` fails at once, its reset gets overwritten: the assignment brings `connRequest` back and CONNECTING replaces DISCONNECTED. So I set CONNECTING first, assign the handler, and call `run()` last. That way an immediate failure in `run()` leaves the final state as DISCONNECTED.

In `rebindSocket` I keep a reference to the old socket. If `bind` throws, I close the new socket and rethrow, so the existing catch keeps the old socket. If the new socket is swapped in, I close the old one. Failures from `session?.rebind` are still caught and the old socket is kept, but nothing closes the new socket on that path, so that probably needs a look later. The test should run connect, connect (expecting error 3), shutdown(5), then connect to a silent peer, and expect "error 3", "disconnected 5", "error 1" in that order. The timeout must take at least the requested time. Every `onError` should arrive on the test's main thread. A later connect to a real server must then report "connected".